In the request paths of ApiClient, when a callback declares a type to parse into, an exception thrown by the caller's own onSuccess handler is caught by the same try block that guards Gson parsing. It is then reported through onError with code 10004, as if the response JSON were malformed. The callback can end up getting both onSuccess and onError, and real bugs in handler code are hidden behind a misleading parse error. Only parsing failures should produce 10004. Failures inside onSuccess should surface as they normally would. This applies to all four response-handling sites.

Today each of the four typed-response branches works the same way. When callback.mType is non-null, it calls new Gson().fromJson on either resData.getBody().toString() or the raw response string, and then calls callback.onSuccess inside the same try. The catch clauses, JsonSyntaxException and a general Exception in three sites and just Exception in the fourth, call callback.onError(e, 10004). So anything thrown from the user's onSuccess, such as a NullPointerException in UI code, lands in that catch. The callback gets onError after onSuccess has already started, and the error is labelled as a parse failure.

The fix is to shrink the try so it covers only the parse. I declare Object result before the try, assign it inside, return from each catch after calling onError, and call onSuccess after the try with result and head (or null in the fourth site). The early returns are needed because Java's definite-assignment rules require result to be assigned on every path that reaches onSuccess. Each catch therefore has to leave the method rather than fall through. I could wrap onSuccess in its own try and report something else, but that would invent a new error contract. Letting the exception propagate as it would from any other callback is the honest behavior. The untyped branch, where mType is null, already calls onSuccess outside any try, so this makes the two branches consistent.

An edge case: Gson can return null for an empty body without throwing, and that null still reaches onSuccess as before. The return in each catch should only exit the enclosing response handler. I should check that nothing after the if/else in those handlers is meant to run on the error path. Tests should pin down three things. A malformed JSON body yields exactly one onError with 10004 and no onSuccess. A valid body yields onSuccess with the parsed object. An exception thrown inside onSuccess no longer triggers onError.